The version and compatibility numbers on stored config objects use the general-purpose count type from the base package. Everywhere else the stored protobuf-style data uses the pb package's unsigned integer type. This mismatch runs through TelephonyStackPreset and the node metadata classes (telephony stack, telephony via SIP stack, CAPI client node, network mapping, LDAP directory). Callers of getVersion and getCompatibility get a different type than the rest of the store layer. These values should use the pb unsigned integer type consistently, and the stored values should not change.

At present TelephonyStackPreset holds VERSION at 1 and COMPATIBILITY at 1 as Count constants, and getVersion and getCompatibility hand them out directly. When it builds the metadata for the generic path, it calls NodeWizardUtils.buildMetaData with Count.valueOf(0). The metadata classes follow the same pattern. Each keeps static VERSION and COMPATIBILITY at 0 and returns them from both the instance and the Builder, using @Override on methods that probably come from ConfigStatusAnynodefeMetaData or a related interface. Because these are overrides, I can't retype one class alone. The base declarations and every implementer have to move together, and so does the parameter type of buildMetaData.

The approach is a type swap from Count to PbIntUnsigned with the numeric values unchanged, so 1 stays 1 in the preset and 0 stays 0 elsewhere. I prefer replacing Count outright over adding a conversion at the store boundary. A converter would keep both types in circulation and leave the getters inconsistent with the pb layer they feed. I still need to check that PbIntUnsigned.valueOf accepts an int literal in the same way Count.valueOf does. I also need to check how Count was written into stores, so that the on-disk form does not shift.

Beyond the files listed, I have to update the abstract getters, NodeWizardUtils.buildMetaData, and any other callers that compare or serialize these values. Tests should pin down that each class reports the same version and compatibility numbers as before. They should confirm that a built object and its builder still agree. They should also cover a store round-trip that leaves existing data readable, since restore ignores these fields.